The adapters built on `BaseListAdapter<Map<String, Object>>` cast every `super.getItem(position)` result back to `Map<String, Object>`. Each cast is unchecked and repeated across many adapters. Items should come back already typed, so this noise and its warnings go away without any change in behaviour.

Here, `getView` and `getMeetingDetail` take `super.getItem(position)` and cast it to `Map<String, Object>` before passing it to `bindViewHolder` or reading the `MeetingDetailEntity` entry. The cast is needed probably because the base class still exposes `getItem` with the untyped `Object` return of the framework adapter, even though it knows its element type. Other adapters do the same thing: `KpiContentAdapter`, `KpiAssessAdapter`, `HiringListAdapter`, `CandidateSelectAdapter` and more. I'd rather make the base class return its type parameter once, probably through a covariant override, than add `@SuppressWarnings` at every call site.

After that, each call site can drop its cast. I'll still need to check any remaining subclass that overrides `getItem`. Behaviour should not change. `getMeetingDetail` keeps returning null for an empty map via `isMapEmpty`, and for one without a meeting entry via `map.get`. A test should confirm that, and that `getItem` hands back the stored map unchanged.